The map screen's fragment does not build against the support library's public Fragment and ActivityCompat API. It calls members under short, unclear names. Its lifecycle overrides are not the ones the framework calls, so the map is never set up on resume and the child fragment manager is never cleared on detach. It also reads a private field name that may not exist, and it refers to a logbook type that no longer matches what the Broker hands out. The screen should compile, show the map, ask for location permission when needed, and load QTH markers as before.

Today the fragment reaches everything through short names whose meaning is unclear: p().a(R.id.map) to find the map, m() for the activity, j() for the arguments, g(args) in newInstance, ActivityCompat.a(...) for permission checks, and e() and v() as the supposed lifecycle hooks. GoogleMap, OnMapReadyCallback and ActivityCompat are used without being imported. None of this lines up with the public support library API, so the file does not compile. Even where such names happen to exist, overriding e() and v() would not hook the detach and resume callbacks, so setupMap() would never run on resume.

The fix is to use the real public names throughout. That means getChildFragmentManager().findFragmentById(R.id.map), getActivity(), getArguments() and setArguments(args). For permissions it means ActivityCompat.checkSelfPermission, and the lifecycle overrides become onDetach() and onResume(). The other files moving off their own helper wrappers to the same checkSelfPermission calls and to FragmentActivity/FragmentManager tells me this is the direction for the whole app, so I keep to the plain support API rather than adding a local wrapper. The missing imports come with it.

One behavioural fix rides along. In the method that runs once googleMap is non-null, after the permission handling and the marker load, there is a trailing setupMap() call. setupMap() calls getMapAsync again, and its callback leads back here. That re-triggers map setup, and probably loads markers again, every time the map becomes ready. Since onResume() now really calls setupMap(), that trailing call goes. The permission logic stays as it is: fine location is requested with request code 1 only when neither fine nor coarse is granted. Markers load only when the "type" argument is null or "qth".

The detach hook clears the child FragmentManager by reflection so a reattached fragment does not reuse a dead manager. The field name it looks up, "D", is not something I can rely on. I switch it to "mChildFragmentManager", the support Fragment's own name for that field, and update the comment. If a given support library version lacks the field, the existing NoSuchFieldException catch handles it. What that catch does still needs a look, because the old comment says a RuntimeException results.

The loader task also has to follow the rename of the log store. Broker.getInstance().getLogDatabase() hands back a LogDatabase, so the field type, the Column arrays and the sort column NUMBER move from Logbook to LogDatabase. MarkerManager and MarkerRenderer take getActivity() and its application context instead of m(). There are edge cases here. onPreExecute and the renderer constructor now depend on getActivity() being non-null, which holds while the fragment is attached, but a task started just before detach could hit null. The googleMap.a(...) listener registrations in onPreExecute still use unclear names and need a look against the maps API, as does the googleMap.a(true) call in the map preference view.

A test should check several things. newInstance stores the bundle so getArguments().getString("type") returns it. The fragment loads markers for a null type and for "qth", but for no other type. When neither location permission is granted, it issues a request for ACCESS_FINE_LOCATION with code 1. onResume triggers exactly one getMapAsync, and map readiness does not cause another one. Finally, detaching and reattaching the fragment does not crash, with mChildFragmentManager null after onDetach.